The prelude companion classes, such as the one for Cal.Core.Prelude.absInt, still refer to runtime types and methods by names the runtime no longer provides. They extend Supercombinator, override getArity and applyNode, and call IntValue.make, so they no longer build against the current runtime. They need to target the runtime's present type and method names while keeping exactly the same behaviour: same arity, same module and function names, and the same results. That includes absInt returning -2147483648 unchanged for that input. Without this, the prelude functions cannot be loaded or called.

AbsInt is a singleton that extends Supercombinator. It reports arity 1, the module "Cal.Core.Prelude" and the names "absInt" and "Cal.Core.Prelude.absInt". It offers two entry points. The first, applyNode, reads the argument with getArgValue, clears the node's arguments, forces the value and returns IntValue.make(Math.abs(...)). The second, applyOneLazy, does the same evaluation on a value passed in directly. Every runtime name it uses has changed. The types now live in org.elvetor.cal.internal.a.a as as, B, N, R and z, and the exception is h in org.elvetor.cal.b. The methods are b_, b, e_ and f_ for the metadata, a for both entry points, n and b on the node, N.c for building ints, R.b for lastReference, c for evaluate and f for reading the int. The meaning of these short names is unclear from the names alone, so I go by their one-to-one role.

I am doing a direct mechanical mapping rather than keeping adapter classes under the old names. The sibling companions, IntToInt, NegateInt, IntegerToInt and IntToDouble, need the same treatment, and a shim layer would only hide the mismatch. In IntegerToInt the old getIntegerValue call has no direct counterpart, so it becomes a cast of k() to BigInteger. Both entry points in AbsInt now share the name a and differ only by parameter type, as against R. That only works if as is not an R; I still need to confirm this, or a call could resolve to the wrong overload. The @see RuntimeValue javadoc tag stays as it is and probably no longer points anywhere, so it needs a look.

The logic itself does not change. The argument is still read before the node is cleared, and Math.abs still leaves Integer.MIN_VALUE unchanged. A test should check that both entry points give 5 for -5, 0 for 0, and -2147483648 for -2147483648. It should also check that the arity is 1 and that the three name strings match.